The coordinate arithmetic in the display panel is cluttered with casts to double that do nothing. The zoom-in and zoom-out code, the block scroll increment and the corner-position text all cast operands that Java already promotes to double. This makes the formulas harder to read and probably triggers redundant-cast warnings in static analysis. I want these expressions cleaned up so each one carries only the conversions it needs, while zooming, block scrolling and the reported corner cell behave exactly as they do now, down to the last pixel and cell.

Today the zoom methods convert the viewport's view position into a model cell with `(int) ((double) pt.x / (double) _cellSize + _originX)`, and the same pattern appears for y and in the method that builds the "(x,y)" corner string. `_cellSize` looks like an int, since the halving comment talks about integer division rounding an odd size down. Once the numerator is a double, the division is already done in floating point, so the cast on `_cellSize` changes nothing. `getScrollableBlockIncrement` likewise writes `0.9 * (double) visibleRect.height`. The 0.9 literal is a double, so the int operand is promoted without the cast.

My plan is to drop only the casts that have no effect and keep the ones that matter. The `(double)` on `pt.x` and `pt.y` has to stay. Without it, `pt.x / _cellSize` would be integer division, truncating before `_originX` is added. That would shift the restored corner whenever the origin has a fractional part. The outer `(int)` casts also stay, because they are the intended truncation to a whole cell or pixel count. I won't reorder terms or introduce a helper, even though the same conversion appears in three places. The point is a readability cleanup with zero behavioural risk, not a refactor.

Since only promotion is affected, the computed values should be identical in every case, including negative view positions and origins. `(int)` still truncates toward zero exactly as before, and the block increment still gives 378 for a 420-pixel extent. Nothing else needs to change. Useful tests would pin down three things: zooming in and then out restores the same corner cell with a non-integer origin, the vertical and horizontal block increments equal 90% of the visible extent truncated, and the corner string matches the viewport position divided by the cell size plus the origin.